The main fragment base class still calls its Kotlin runtime helpers through unclear short names (ub.f_2, ub.j_2). Readers cannot tell what the null check or the constructor-marker parameter means. The code should use the descriptive Kotlin runtime names so it can be read and maintained.

BCUIMainFragment imports ub.f_2 and ub.j_2. Its Companion has a secondary constructor that takes an f_2 marker and forwards to this(). createInstance calls j_2.f(bCUIConfig, "config") before it delegates to BCUIMainFragmentImpl.Companion.createInstance. From the call shape, j_2.f is probably the parameter null check. f_2 is probably Kotlin's default-constructor marker. Neither name tells a reader that, so I am switching to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter.

The change must keep behaviour the same. The Companion is built with new Companion(null) through the marker overload, so its parameter type has to match what callers pass. The companion files, including BCUIMainFragmentImpl, BCUIMainViewModel, the no-op callback and the onboarding fragment, are being moved over in step. Any remaining ub.* users still need a look so nothing keeps a dangling import. A test should confirm that createInstance(null) still throws a null-parameter error naming "config", and that a valid config still returns a fragment.